Screens that open a painting, theme or jigsaw task each go through their own launcher helper: a theme launcher here, a jigsaw or colorize launcher elsewhere. The entry point and its arguments differ by screen and edition. One navigation entry point for starting tasks should be used everywhere, with the same id and source arguments, so routing and source tags stay consistent. The purchase-status observer's callback should also be named for what it does.

In the princess event fragment, the feature-flagged branch of task opening calls ThemeTaskLauncher.launch(activity, id, "princess_event"). Other screens reach the same kind of action through JigsawLauncher, ColorizeTaskLauncher or a TaskLauncher alias, so the same operation has several names. I'm moving every call site to one TaskNavigator: startTask for a plain task, openJigsaw and startJigsaw for jigsaws, openPainting for the themed variant. Here that means swapping the import and the one call. The arguments and the "princess_event" source string stay as they are, so analytics attribution shouldn't change. I'm not adding a wrapper that forwards to the old launchers. That would keep both names alive, and leaving the old classes around invites new callers. Every file that imports an old launcher has to move in the same pass. Some Kotlin files import ThemeTaskLauncher under the TaskLauncher alias, so a plain text search for the class name could miss a call; I still need to check for leftovers.

In the same file, the observer on removeAdsViewModel.purchaseStatus wraps a PurchaseStatusCallback. That name describes where the callback is attached, not what it does, so it becomes UnlockTasksAction, constructed with the fragment as before. A test should confirm that the flagged branch reaches the navigator's startTask with the same id and the "princess_event" source. It should also confirm that the purchase-status observer is still registered on the fragment's lifecycle.